The GraphQL adapter objects, ProductSummaryAdapter2 among them, import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless aliases such as a_2, j_2, f_2 and g_2. That makes signatures hard to read and to match against the Apollo API. The request is to have these adapters refer to the Apollo types by their real names, with no change in behaviour.

Right now ProductSummaryAdapter2 imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as j_2, and JsonReader and JsonWriter as f_2 and g_2. It declares itself as a_2<SubcategoriesListing2> and writes the fromJson and toJson parameters with those short names. Why the aliases are there is unclear. They are only local renames, so neither the compiler nor the behaviour cares about them, but readers do. I plan to drop the "as" clauses and use the plain type names in the supertype and in both override signatures. The bodies need no changes, since they already use the parameter names reader, writer and customScalarAdapters and never the aliases.

The same alias pattern appears in the sibling adapters: CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, CustomerInfoAdapter and SingleValueAdapter. I should apply the same cleanup to all of them so they stay consistent. Other aliases that don't involve these four types, like listOf as toSingletonList, are a separate matter and I will leave them alone. I also need to check that no file already imports any of these plain names from somewhere else, which would cause a clash. This is a pure rename, so a build plus the existing round-trip tests for the adapters should be enough to confirm that serialization behaves exactly as before.